The app-open ad is requested every time the app asks for one, including for premium users and when ads are switched off in the app configuration. Premium users and ad-free builds should never have an app-open ad loaded or shown.

Right now loadAd in AppOpenAdManager checks only isLoadingAd before it calls AppOpenAd.load with AppConfig.appOpenAdId. The premium status and AppConfig.adsEnabled are never consulted. A premium user, or a build with ads off, still fires a network request and may end up with an ad ready for MyApplication to show on foreground. The cleanest fix is to return early at the single load entry point when NetworkUtils.isPremium() is true or AppConfig.adsEnabled is false. If nothing is loaded, nothing can be shown, so I don't need to duplicate the check in the show path.

This changes test behaviour. A launch test that expects the app-open flow has to set AppConfig.adsEnabled to true first and reset it to false afterwards. Otherwise the flag leaks into other tests.

A test should cover both sides. With ads on and a non-premium user, the load is attempted. With ads off, or with a premium user, no load is attempted.